When fetching the next page of relations fails, pagination gets stuck: no later page is ever requested again until the screen is recreated. Also, the debounced filter-refresh handling behaves oddly. A failed page load should allow retries, and debounced refreshes should reach the UI reliably.

In loadNextPage, the loadingMore flag blocks a second request while one is in flight, and it is only cleared in appendRelations. appendRelations runs only on success, so when a page request errors the flag stays true and every later loadNextPage call returns early. The fix is a doOnError in the fetch chain that resets loadingMore, but only when page is non-null. A null page is the initial load, which uses relationsStateSubject and never set loadingMore. I'm not moving the reset into a doFinally, because on success appendRelations already clears it. I also update the comment in loadNextPage to say the flag is cleared on failure too.

Second, refreshSubject applies SchedulerFactory.create() before debounce. debounce probably emits on its own computation scheduler, so requestScrollUp runs off the thread set up by the compose. Moving the compose after debounce fixes that. A test should check that after a failed next-page request, loadNextPage fires a new request.